The fragments' lazy view-model owners are typed with several project-local wrapper types (LazyValue in some places, LazyHolder in others). The same concept ends up with different names, and the helper lambdas have to agree on whichever wrapper is used. The view-model wiring in the general settings screen should use Kotlin's standard Lazy type, consistent with the other screens, and behave exactly as it does now.

Right now GeneralSettingsFragment keeps its viewModel field, and the ownerLazy it builds from LazyFactory.create(3, new ViewModelStoreOwnerSupplier(ownerProvider)), as the local LazyValue type. That ownerLazy goes to ViewModelStoreGetter and DefaultCreationExtrasProvider, and probably to a factory provider as well. Those helpers are being changed to take kotlin.Lazy. If this fragment keeps declaring LazyValue, it stops matching their constructors. The fix is to switch the field and the local to kotlin.Lazy and swap the import. I'm not putting in an adapter or cast back to LazyValue, because the helpers and sibling fragments such as SearchInPlacesFragment, MyPlacesFragment and LoginFragment are all moving to kotlin.Lazy. Keeping the wrapper alive only here would bring back the inconsistency.

I still need to check that LazyFactory.create's return type is compatible with kotlin.Lazy. Anything else that reads viewModel as a LazyValue, such as a getViewModel accessor, has to change too. Behaviour must not change: the owner should stay unresolved until the view model is first accessed. A test should confirm that constructing the fragment touches no owner, and that the first access yields a view model from the fragment's own store.